The notification badge on the bottom navigation icon draws its count with a default Paint: default size, default colour, and the text anchored at the canvas centre. The number should look like a badge, white and small at 7sp, and be centred on the badge.

Today the icon's Canvas hands drawText a bare Paint with only CENTER alignment set, so the text takes the default size and colour. NotificationBadgeDraw already sets up white, anti-aliased, 7sp text and measures the string. But it extends Lambda and Function1 and calls helpers whose names are unclear, b_2.N, u_2.d, w1 and c_2.t. It also builds a fresh Paint on every draw, a cost I am leaving as it is. I'll make it a plain (DrawScope) -> Unit and write the helpers as Color.White.toArgb() and 7.sp.toPx() inside the DrawScope. Then I'll pass it straight as onDraw.

The same Lambda-plus-FunctionN pattern runs through the sibling classes. PlaceLayoutBlock, PlacementPolicy and LayoutWidthCapture drop Lambda. LayoutWidthCapture's nullable parameter becomes non-null. The HandleIntent content classes become plain classes with an operator invoke, and their call sites wrap them in lambdas. A screenshot test should check that a badge count like "3" renders white, at 7sp, and centred.